The generated binding classes, ButtonBarBinding among them, extend a project-local base class, ViewDataBinding2, rather than the androidx data binding library's ViewDataBinding. They also each read the data binder mapper from a different static holder: BindingUtils.mapper, DataBinderMapper.INSTANCE or DataBinderMapper.mapper. That ties the bindings to helpers that disagree with each other and with the library. I want every binding to sit on the library base class and to get its mapper the same way, so bind and the inflate overloads behave uniformly and the bindings line up with standard data binding.

Today ButtonBarBinding extends ViewDataBinding2. Its bind and non-deprecated inflate methods first read BindingUtils.mapper into an unused local, which the comment says initialises the binding utilities. They then delegate to ViewDataBinding2.bind or ViewDataBinding2.inflateInternal with the literal layout id 2131493139. The sibling bindings do the same thing in different ways. Some read DataBinderMapper.INSTANCE, some read DataBinderMapper.mapper, and they call ViewDataBinding2.inflate or bindInternal. The underlying problem is that no two classes agree on where the mapper lives or what the base helper is called.

I'll make the class extend androidx's ViewDataBinding and route bind and both inflateInternal calls through it. For the mapper I'll construct a fresh DataBinderMapperImpl in bind and the two non-deprecated inflate methods instead of reading a static field. I could pick one of the existing static holders and point everyone at it. But each one is specific to a helper class I'm moving away from, and directly constructing the mapper is the only form that needs nothing beyond the library type. The local stays unused, just as it was. The comment about reading the mapper stays as well, and it still roughly describes why the line is there.

The other behaviour should not move. The layout id stays 2131493139 in bind and in both inflate paths. The deprecated component overloads still take Object. The parentless inflate(inflater) still passes a null root and false for attachToRoot, so the caller attaches the root. I'm also importing ViewDataBinding and DataBindingComponent at the top. The method signatures keep Object for the component, so DataBindingComponent isn't used in these methods yet. The same conversion has to happen in CardFormBinding, CardListBinding, ContainerBinding, MainTabsBinding2 and the other bindings that extend ViewDataBinding2. After that, whether ViewDataBinding2 and the old mapper holders are still referenced anywhere needs a look.

A test should check several things. bind on a view inflated from this layout should return a ButtonBarBinding. inflate(inflater) should return an unattached root. The three-argument inflate should honour root and attachToRoot. A view from a different layout should still fail the cast in bind.